The activity report list can crash with an index-out-of-bounds error when items are swapped during a bind. The range check uses the holder's layout position, but the item is read with the position argument, so the guard does not protect the read. The check and the read should use the same index.

Right now onBindViewHolder takes holder.layoutPosition, checks it against 0 and items.size, and passes it to getItemViewType. In the view-type 0 branch, though, it reads items[position], using the argument RecyclerView passed in. While the list is being changed, the layout position can differ from the adapter position. So the guard can pass for one index while the read uses another that is out of range, which makes the check pointless. A comment in that branch even points out the mismatch.

I'll have the guard use the position argument, so the bounds check, getItemViewType and items[position] all use one index. I could instead read items with the layout position, but the position argument is the adapter's own index for this bind, which is the right one for indexing the adapter's data. I'll update the comments to match and drop the mismatch note. The other view-type branches probably read items the same way and need a look. A test should bind a position at or past items.size and confirm nothing is read or crashes.